Several classes cast `findViewById` and `inflate` results to `View`, though those methods already return `View`. The casts add clutter and trigger redundant-cast lint warnings. They should go, with behaviour unchanged, so warnings stay meaningful and the code is easier to read.

In `initview()` of `ZcollectionOrDelAct`, the fields `zuoti_back`, `test_Wrong` and `zuo_collectionView` receive `(View) findViewById(...)`. In `VideosdwonPop.getPinnedHeader()` the inflater result gets the same cast. Both `findViewById` and `inflate` return `View`, so these casts do nothing. They only add noise and lint warnings about redundant casts. The casts to `TextView` and `ViewPager` next to them narrow the type and are still needed, so I leave them alone.

The fix is to delete only the `(View)` casts. I won't turn to generics or view binding, since that is a much larger change than this cleanup. Behaviour can't change, because the static type is the same. The fields are probably declared as `View`, which I should confirm, and the build would fail otherwise. Other files in the project may have the same pattern and are worth searching. A test adds nothing beyond a clean compile and lint run with no remaining redundant-cast warnings.